The outside servers (the licence server, the Moneybird API and the Exact Online API) should all take their base URLs from settings.ini under [urls], using the keys licenseServer, moneybirdApi and exactOnlineApi. Today the licence server comes from a database setting and the two APIs are fixed in code. The built-in default should apply when a key is not set.

Right now LicenseHandler calls appConfig.getLicenseServerUrl(DEFAULT_SERVER_URL). That reads the base__setting licenseServerUrl and falls back to the default only when the setting is null. The class comment says the URL lives in settings.ini [license] serverUrl, which does not match what the code does. I would rather not add one getter per server, so I'm replacing that method with a single keyed getServerUrl(key, default) on the config. In DashieConfig it reads the [urls] section, treats an empty value as unset, and trims whatever it finds. I'll fix the comment to name [urls] licenseServer.

Since the method on DbAppConfig becomes abstract, any other subclass probably needs its own implementation, and I still need to check for those. A test should confirm that a configured licenseServer value is the URL that gets posted to, and that a missing or blank value leaves DEFAULT_SERVER_URL in use.